Apollo's Optional types are imported under misleading aliases across the codebase, for example OptionalPresent, ResponseFieldMapper for Optional.Absent, and ExecutionContext for CustomScalarAdapters. Readers cannot tell what they are looking at. Call sites should use the library's own names consistently so the code reads plainly and matches Apollo's documentation.

In this review collector the import is `Optional.Present as OptionalPresent`. The rating_value and order_item_id arguments to CreateProductReviewMutation are wrapped with that alias. It works, but the alias hides that these are Apollo Optional values. Elsewhere the aliasing is worse: Optional.Absent goes by ResponseFieldMapper, Query by Selection, Optional by AppUtils. A mix of aliases and real names across files makes grepping for Optional.Present unreliable.

I import `com.apollographql.apollo3.api.Optional` and write `Optional.Present(...)` at each call site, rather than importing Present directly. The qualified form reads as Apollo's type and matches how Absent would be written. The change is purely a rename, so behaviour is identical: the same values are still wrapped as present. The other collectors, the view model, FetchDeliveryMethods and the generated operation classes need the same treatment so that no alias is left behind. Compiling is the main check. An existing mutation-variable test, if there is one, should still serialize both fields.